The session preference code is written against unclear internal flow, state and key helpers instead of the standard AndroidX DataStore Preferences and kotlinx coroutines flow APIs. It should read and write the app-wide preferences store through those standard APIs, so that session, install and rate-prompt values load and persist correctly and a failed read falls back to empty preferences.

Today PreferenceFlowCollector's fallback branch casts each upstream value to a DataStoreState wrapper. It emits the value only for the data state, rethrows a stored throwable for the failed state, and throws IllegalStateException for the reading and empty states. Once upstream is the real DataStore Flow<Preferences>, no such wrapper arrives: the values are plain Preferences, and the cast would probably fail on the first one. The library tracks its read states internally and never exposes them, so I won't recreate a wrapper type to keep that `when`. The branch should just emit the value unchanged. I still need to look at the other cases of this collector to confirm they don't expect wrapped values.

The same move touches SessionReadErrorHandler. It should emit emptyPreferences() as its fallback, keep rethrowing non-IO causes in cases 0 to 3, and only log in the default case. JaltaNorRepository needs booleanPreferencesKey and intPreferencesKey, Flow<Any?> properties, catch-based error handling, and a way to store the rate count. A test should pin down three things: values in the fallback branch pass through unchanged, an IOException yields empty preferences, and a non-IO error emits the fallback and then ends the flow.